The scrolling strip along the bottom HUD always moves at exactly five times the camera speed on the race screen. That rate should be adjustable so the strip's parallax can be tuned rather than stuck at one value, without changing how it tiles or where it draws.

Right now the tiling offset comes from mulFixed(cameraX, 327680), which is 5.0 in 16.16 fixed point. Adding 32768 and shifting right by 16 rounds it to whole pixels. Tiles of sprite 115 are then laid from -(i % j) across the owner's width at bottomHudY - 1, shifted by flashOffset. Because the multiplier is a literal, the rate cannot differ between screens or be tuned at runtime. I only want to swap the literal for a per-instance fixed-point factor, railScrollFactor. The rounding, the modulo start and the draw call stay as they are, so only the scroll rate becomes variable.

I still need to check where railScrollFactor is declared and set. It should start at 327680 so current behaviour holds, and the nearby comment assumes a factor of five. A factor of zero just pins the strip in place. A negative product makes i % j negative, so the first tile starts to the right of x = 0. That is worth checking. A test should pin down that with the factor at 5.0, a camera at 100 px gives 500 and a 32-px tile starts at -20.